Several async `doInBackground` callbacks in the repair-service selection screen store the result of `ApiManager2.apiOrderService_gzlb` in a local variable that exists only to be returned on the next line. This clutters the code and gets flagged by static analysis. Return the call result directly, with no change in behaviour.

Two `doInBackground(JSONObject params)` bodies in SelectRepaireServiceActivity follow the same pattern. They fill `params` with keys like "operType", "gzid", "xmid", "yjgzid" and "xmmc", call `ApiManager2.apiOrderService_gzlb(params)`, assign the result to a local `jo`, and return `jo`. The variable adds no type narrowing, no logging and no null handling, so it is pure noise. Returning the call expression directly is equivalent. The same `JSONObject` reaches `onPostExecute`, and the parameter puts still run before the call in the same order.

I am keeping this to a mechanical inline and not restructuring the tasks. The same "assign then return" smell shows up in OrderDialogActivity around `ApiManager.connectServer` and in ElecRecordActivity's `getChildrenCount`, so I will clean those up in the same sweep. There is no behaviour to test beyond the existing flows still getting their results, and checking that it compiles is enough.